Across the app, local variable and parameter names are misleading or meaningless. In the main menu activity, every screen-launching intent is called contactIntent even when it opens the plan, hazards, survival kit or workshops screens. The disclaimer intent is called pdfIntent. There is a generic flag and an obj, and the Retrofit callbacks take arg0 and arg1. Other classes have typos such as notificaitonItem, EXTRA_QUESION, connectListner and IOEXCETION_STATUS. Please rename these so each name says what the thing is. Behaviour must not change at all, since this is a readability cleanup for future maintainers.

At present the main menu activity wires up its buttons with anonymous click listeners. Each builds an Intent for a target activity and starts it, and nearly all of them name the intent contactIntent. That name was probably copied from one contact-related listener and never updated. startDisclaimerActivity calls its intent pdfIntent even though it opens DisclaimerActivity. checkPlayServices tracks availability in a boolean called flag that only becomes true on ConnectionResult.SUCCESS. The device-registration code builds an inner JSONObject called obj holding device_token and device_type, then nests it under "device". The four Retrofit callbacks, for tutorials, notifications, quiz and evacuation centres, take parameters named arg0 and arg1.

None of this is a bug. The problem is that a reader has to look past the name to learn what a variable holds. The names give no help, and contactIntent actively misleads. I want each name to say what it holds, and nothing else should move.

For the button listeners I'm using plain intent rather than a per-target name like myPlanIntent. Each listener's scope holds one Intent, the target class sits right there in the constructor call, and a uniform name keeps the blocks easy to compare. startStartHereActivity gets the same treatment. For the disclaimer I'm using disclaimerIntent, because that method is named after its purpose. The boolean becomes isAvailable, which matches the comment at the top of the method saying it is true only on SUCCESS. The inner JSON object becomes deviceDetails, since it holds the device fields under the outer device wrapper. The callback parameters become error and response, following the RetrofitError and Response types. The JSON key strings "device", "device_token" and "device_type" stay exactly as they are, because the server depends on them.

The same cleanup applies elsewhere. MyPlanMainActivity has the same contactIntent and pdfIntent pattern. NotificationAdapter misspells notificaitonItem, and NotificationActivity has ordersListIt and another flag, which becomes isDeleted. QuizFragment has EXTRA_QUESION and EXTRA_QUESION_NO; I'll rename the constants but keep their string values "question" and "ques_no" so the Bundle keys don't change. In the same file, rb and fragmentFirst get fuller names, and quesNoText becomes questionTextView, because fillData sets the question text into it, not a number. The view id it binds to stays R.id.question_no. ServerConnect has the connectListner field and parameter and the IOEXCETION_STATUS constant. Renaming connectListner there is a private field plus method parameters. The assignment this.connectListener = connectListener still disambiguates correctly with this., and the null checks inside postCall that read the bare name now refer to the parameter, just as they did before the rename. IOEXCEPTION_STATUS needs every use site inside ServerConnect updated, and I still need to check whether any code outside the class refers to it. The same goes for any other renamed non-local constant.

The edge cases all come from shadowing and capture. Within each anonymous listener the new local intent must not collide with a field or outer variable called intent. Nothing in MainMenuActivity uses that name as far as I can tell, but the compiler will confirm it. The Retrofit parameter name response must not shadow something the success bodies rely on; they currently use only the list argument and MainMenuActivity.this, so that is fine.

Since this is purely renaming, the test is that the project compiles and behaves the same. Each menu button should still open its activity, and the disclaimer should still show. The device registration payload should keep the same JSON shape, and quiz fragments should still restore their question and number from arguments. A small unit test asserting the registration JSON keys would pin the payload shape down.